A4UDatabase is full of bare magic numbers. It compares the store type against a raw 1 to decide between a Samsung Apps link and a Google Play link. It opens its "apps4u" cache directory with a raw 0 mode. Readers have to remember what each number means, and the store-type meaning can drift from the rest of the library. I want this class to use the library's named store-type values and Android's named directory mode, with exactly the same behaviour as today.

Right now the URL builder in A4UDatabase checks `type == 1` and, if so, builds a "samsungapps://ProductDetail/" URL from the package cursor. Every other type gets a "market://details?id=" URL. Only the inline comment explains that 1 means the Samsung store. The same file calls `context.getDir("apps4u", 0)` in three places: loading a description with its picture, reading an existing picture, and checking that every app id with a nonzero version has a cached icon. Other classes in the library already switch on store types, so a literal 1 here is a second, unenforced definition of the same meaning. I'm replacing it with `AppLibConfig.SAMSUNG_APP`, which means importing `com.rennenia.applib.logic.AppLibConfig`. The downloader and the dialog are being moved to the same constants in the same pass, so one definition governs them all.

For the directory mode I'm using `Context.MODE_PRIVATE` rather than a constant of my own. It is the framework's name for 0, so the files keep the same mode and location. The work only holds if `AppLibConfig.SAMSUNG_APP` equals 1, so I need to confirm that in AppLibConfig. If it doesn't, Samsung users would silently get Play links. The `else` branch keeps catching every other type, including the Amazon and unknown values, exactly as before. A test should pin type SAMSUNG_APP to the samsungapps URL and any other type to the market URL. It should also confirm that cached pictures still resolve under the same "apps4u" directory.